The AI tests label themselves with an internal job code, "J35", in the class Javadoc and in the comment above each test. Readers outside the planning scheme gain nothing from the code. The comments should describe the behaviour alone, without the job reference.

AiJobsTest covers asking the AI from its home section. Its class Javadoc starts with "Job J35:". The comments on twoQuestionsAreAnswered and emptyQuestionIsRefused each start with "J35:". The code is internal bookkeeping, so it adds noise and will go stale once the job list changes. The text after the prefix already says what each test checks: the user's bubble shows at once, the server's answer follows, an empty question leaves send disabled and no bubble appears. So I only need to drop the prefix and capitalise what remains.

I am leaving the class name AiJobsTest alone. Renaming it would touch test configuration and history for little gain. Only comments change, so behaviour and assertions stay the same, and no new test is needed. Other test files probably carry the same job prefixes. They likely need the same cleanup so the style stays consistent, and I still need to check them.